The feed stub and the ribbed coupling sleeve on rendered hoses are always drawn with 8 sides, no matter how round the main hose body is. This makes them look faceted and mismatched next to the hose. They should use the same side count as the hose so the whole assembly looks consistent.

In HoseRenderHandler, the feed stub between feed0 and feed1 and each ribbed step of renderCoupling are drawn through renderTubeSegmentOriented. Both calls pass a literal 8 for the side count, while the hose body probably uses the HOSE_SIDES constant. If HOSE_SIDES differs from 8, the collar and coupling have a different polygon count than the tube they attach to. Their edges then fail to line up at the joints and look noticeably blockier. Even if the values match today, the hardcoded 8 will silently drift the next time someone tunes HOSE_SIDES.

The fix is to pass HOSE_SIDES in both places. I am not adding a separate constant for the fittings, because matching the hose is the whole point. The radii, colours and the 1.15/0.88 rib modifiers stay as they are. I still need to check that HOSE_SIDES is defined and is what the main hose uses, and that the vertex cost of the couplings is acceptable at that count. A test, or a visual check, should confirm that the coupling and feed facets line up with the hose facets at the joints.